The Settings screen won't build. Its dialogs, action bar setup, storage chooser and permission callbacks call methods with short, unclear names like t, p, v and k. These names don't match the APIs of the libraries behind them, and the two permission callbacks don't implement the EasyPermissions interface. The same problem runs through other screens.

I want Settings to compile and work normally again. That means the user-agent and clear-cookies/history dialogs appear with their titles and buttons, and the toolbar shows the title and back arrow. When the storage permission is granted, the folder chooser opens. When it is permanently denied, the app settings dialog opens.

Settings builds its dialogs through AlertDialog.Builder. It calls t for the title, h for the message, p, j and l for the positive, negative and neutral buttons, u for a custom view and v to display the dialog. The action bar setup in onCreate calls y, D, B, v, x twice and z. The storage chooser is built with f, a, g and c and opened with k, and AppSettingsDialog.Builder gets its theme through b. The two EasyPermissions callbacks are declared as override fun v and override fun a. None of these correspond to members I can rely on in AlertDialog, ActionBar, StorageChooser or EasyPermissions.PermissionCallbacks.

Because of that, the class can't compile, and the permission overrides don't override anything. Even if the class compiled, storage permission results would never reach this activity. The chooser wouldn't open after a grant, and the settings prompt wouldn't appear after a permanent denial.

The fix is to call the libraries' real API by name. I map each odd call to the method its arguments and position make obvious. For the dialogs, title strings go to setTitle, message strings to setMessage, the yes buttons and the custom dialog's ok to setPositiveButton, the no buttons to setNegativeButton, and the user-agent dialog's ok to setNeutralButton. The EditText goes to setView, and the final call becomes show. For the chooser, the boolean flags become withMemoryBar and allowCustomPath, the directory becomes withPredefinedPath, "dir" becomes setType, and the open call becomes show. The theme call becomes setThemeResId. The callbacks become onPermissionsGranted and onPermissionsDenied, matching the interface.

I could instead add extension functions named t, v, p and so on, and leave the call sites alone. That would hide which real method each call means and keep the unclear names spreading. The real names document themselves and are what the compiler checks.

The action bar block needs the most care, because the letters give the least hint. The Boolean argument to y is the title toggle, D takes the string resource, and B takes the arrow drawable, so those become setDisplayShowTitleEnabled, setTitle and setHomeAsUpIndicator. I treat v(true) as setDisplayHomeAsUpEnabled, both x(true) calls as setDisplayShowHomeEnabled, and z(false) as setDisplayUseLogoEnabled. The repeated call is harmless, and I keep it rather than change behaviour in a rename.

Some behaviour stays as it is and should be preserved exactly. The chooser call order stays the same: it is shown inside apply and then gets its select listener. The chooser opens only when the request code matches this activity's. The settings dialog appears only when some permission is permanently denied and the storage permissions are not both held. A custom user agent is stored as entered, even when empty. The other screens have the same kind of calls, such as Timber's a becoming d, Snackbar's P becoming show, LiveData's m becoming postValue, and the BottomSheetBuilder, FileDownloader and DocumentFile calls. Those need the same treatment so the whole project builds.

The first check is that the project compiles and that both callbacks carry override against PermissionCallbacks. Beyond that, a UI or instrumentation test should pin down several things. The user-agent dialog shows the user_agent title with a neutral OK button, and the custom dialog saves typed text, including empty text, and updates the label. Clear cookies and clear history each show a title, a message and yes/no buttons. The toolbar shows the settings title with an up arrow. A grant with the matching request code opens the chooser, and choosing a path updates both the preference and downloadPath. A permanent denial without both storage permissions shows the settings dialog.